The network response listeners name their JSONObject parameter jSONObject, and some constructors use placeholders such as str and str2. That makes the handlers hard to read and review. The parameters should carry descriptive names, starting with the withdrawal handler's onResponse, and none of the handlers should change what they do.

In WithdrawResponseHandler2.onResponse the incoming object is named jSONObject. The method reads "errorCode" from it. If errorCode is empty, it dismisses the loader and shows a success dialog whose body is the "response" text, and confirming that dialog runs WithdrawNavRunnable with kind 3. Otherwise it shows an error dialog titled with WithdrawActivity.withdrawalErrorMessage of the code and the "response" text as its body. A missing key throws JSONException and falls into the catch. The name says only the type. I'm renaming it to response, which matches what the object is. Every use inside the method follows the rename, and nothing else moves.

This is purely a rename, so the control flow, the keys read, the dialog text and the getString-versus-optString choices all stay exactly as they are. I'm not tightening the error handling at the same time, because that would mix a behavioural change into a readability change. The other listeners, such as the OTP, register and task callbacks, get the same treatment so they read consistently. The only check needed is that the project compiles and that no local named response already shadows the parameter.